The callbacks the recommend pool presenter uses to hand results back to its listeners have confusing, inconsistent names. Some start with "bind", some with "on", and several describe internal plumbing such as "video view auth" or "stream view data" rather than what actually arrived. The fragments that implement them use a different naming style again. This makes it hard to tell which callback fires for a recommend list, a page, a single detail, or the smart floor and tab data. The callbacks should follow one clear "something loaded" naming scheme, with no change in when they fire or what they receive.

Right now the presenter reports results under several different names. After the cache check in refreshData, it calls refreshPanel.bindSmartFloorAndTab with the staged bean, clearing cachedSmartFloorAndTab first. The smart floor subscription calls listener.bindSmartFloorAndTab. The video-stream list query calls listener.onListVideoStreamViewData. The paged auth query calls onListVideoViewAuth. The single-item auth query calls onVideoStreamViewAuth. The implementing fragments use yet another vocabulary, such as bindListVideoStreamViewData and bindVideoStreamAuthData. No single pattern tells a reader which callback means which kind of result, and that is the whole problem. Nothing is broken functionally.

I'm renaming these to describe what was loaded. The smart floor callback becomes onSmartFloorAndTabLoaded. The list callback becomes onRecommendListLoaded, the paged one onRecommendPageLoaded, and the single one onRecommendDetailLoaded. These match the names the fragment side is moving to, so the presenter's calls and the view's overrides line up. I'm doing a plain rename rather than keeping the old names as deprecated forwarders. Forwarders would double the listener surface and leave implementers unsure which one to override. A straight rename lets the compiler find every caller and every @Override for me.

The behaviour has to stay exactly as it is, including the awkward paths. On the error path, the list, page and detail subscriptions still call the same callback with null in place of the data. An empty recommends list still answers synchronously with a null PlayRequest and starts no query. The cached bean is still cleared before the panel is called, so a re-entrant refresh does not bind it twice. The indicator argument still passes through untouched. Only the names change. Argument order and types stay the same.

Beyond this file, the listener interface declarations need the new method names. So does every class implementing them, including the personal recommend fragment and probably other panels. I should also check for reflection or string-based lookups of the old names, though I expect none. The log tags inside the fragment methods still mention the old names, and I can tidy them separately. A test should pin down that each query path reaches the correctly named callback. It should check that both the success and error branches deliver the same recommends and indicator, with data or null. It should also check that an empty list triggers exactly one synchronous onRecommendPageLoaded with null.